Several activities spell out fully qualified class names right in the code. CustomQuoteActivity extends android.support.v7.app.AppCompatActivity and builds a com.fendefen.quotes.models.Quote. ResultActivity, PreferencesActivity and CategoryActivity do the same, and CategoryActivity also calls android.support.v4.content.ContextCompat this way. This makes the code noisy and harder to read. These classes should be referred to by their short names through ordinary imports, with behaviour unchanged.

In CustomQuoteActivity the class declaration names its superclass by its full path, android.support.v7.app.AppCompatActivity. Where the wallpaper copy is made, com.fendefen.quotes.models.Quote is written out twice in a single statement. Nothing is wrong at runtime. The long forms just clutter the code and hide the logic of copying the custom quote's id, body and who. I'll add imports for AppCompatActivity and Quote and use the short names. The file already imports Activity, but that is android.app.Activity, a different simple name, so nothing clashes. I still need to check that the file doesn't refer to some other class named Quote that the new import would shadow. The rest of that file still needs a look.

The same cleanup goes into ResultActivity and PreferencesActivity, and into CategoryActivity, which also needs a ContextCompat import for its BackgroundHelper.setBackground call. Since only names change and no logic does, no new test is needed. A successful build shows every import resolves, and the existing behaviour of the wallpaper copy, whose id matches the "quoteID" extra, stays the same.